On the record dashboard, the navigation icon appears whenever a record has either a lat/long or a usable address. Tapping it only launches Google Maps navigation when a lat/long exists, so records that have just an address show a working-looking button that does nothing. Tapping it for an address-only record should start navigation to that address.

Right now `noAddress` is computed from `address(record)`: null or a trimmed value of "null" counts as no address. `imgNavigation` is made visible when `latLong(record)` is non-null or an address exists. The click listener, though, checks only `latLong(record) != null` and builds the `google.navigation:q=` URI from the lat/long. So the visibility rule and the click rule disagree, and address-only records get a dead button. The fix is to make the click condition match the visibility condition. When there is no lat/long, the target becomes the trimmed address, passed through `Uri.encode` so spaces, commas and '#' don't break the query.

I reuse `noAddress` inside the anonymous listener, so it has to become `final`. I keep lat/long as the preferred target when both exist, since it is more precise. The existing try/catch around `startActivity` still covers a missing Maps app. A test should cover three cases: an address-only record fires an intent with the encoded address; a lat/long record still uses the coordinates; and a record whose address is the string "null" shows the question mark, not the navigation icon.